When a scrollable list jumps upward by more than its number of visible rows, for example straight to the top from far down, the rows show the items just above the old position instead of the items at the new one. The list should show the items starting at the new first index after any upward scroll.

In the upward-scroll branch, firstIndex becomes start and up to reuse.size() components are taken from the end of reuse. Each is removed from the container and refilled through createItem, then put back at position 1, just after the top marker. The refill index is oldFirst - i - 1, counting down from the old first item. That works only when start + objSize equals oldFirst, meaning the scroll distance fits in the reused components. When older exceeds reuse.size(), objSize is clamped, and the rows are filled with indexes just below oldFirst rather than from start. The result is a block of wrong, or skipped, items.

Each insertion goes to position 1, so the last item created ends up on top. It therefore has to be index start, and the fill order is start + objSize - 1 down to start. I am basing the index on start, not on oldFirst. When older is probably just oldFirst minus start and fits, both formulas give the same indexes, so small scrolls do not change. I will update the comment above the loop to match. A test should jump upward by more than the visible count and check that the rows show start through start + objSize - 1 in order. It should also check that a one-row upward scroll still works.